The user list screen can crash when a query result arrives while its list view or adapter is not available. It can also leave the loading dialog showing after the view is torn down, which probably leaks the window. The screen should survive its view being destroyed and rebuilt without crashing or leaving a stray dialog behind.

Right now the getQueryResult observer casts userListView.getAdapter() to AccountUserListAdapter and calls setUserList with no checks. If the result lands while userListView is null or has no adapter yet, that throws. The observer is bound to getViewLifecycleOwner(). But the view-destroy path calls unbinder.unbind(), and the adapter may not be set when the first emission arrives, so I don't trust the lifecycle alone. I'll guard the call on both userListView and its adapter being non-null. If either is missing, the result is skipped. That is acceptable because the query observer drives searchUser again for the next view. It's worth a look whether the adapter gets set before observers are attached.

In the destroy path, loadingDialog is simply set to null, so a dialog that is still showing stays attached to the window. I'll dismiss it first when it is non-null and isShowing(), then clear the field. onViewCreated builds a new one anyway. Tests should cover two cases: a query result emitted with no adapter must not crash, and destroying the view while the dialog shows must dismiss it.